Two getters in AppConfigDataPrefs, getFlyoutMenuConfigJO and getInstructionModuleConfigJO, store the parsed JSON in a throwaway local before returning it. This adds noise to simple accessors and gets flagged by static analysis. The cleanup should leave their behaviour exactly as it is.

Right now each of the two getters calls getJsonObject with its key, KEY_FLYOUT_MENU_JSON or KEY_INSTRUCTION_MODULE_JSON. It puts the result in a local named jo and then returns that local. Nothing else touches jo. So the variable adds no meaning, and a typical "immediately returned local" check flags it. The fix is to return the call's result directly. I could have kept the local and renamed it to something descriptive, but the method name already says what comes back, so a name would add nothing.

The return value is still whatever getJsonObject yields, including null or an empty object when the key is missing. Callers see no difference. Other files are probably being cleaned up the same way, and no signatures change. No new test is needed. Any existing test that reads these prefs after saving a JSON string should still pass unchanged.